The freeze effect keeps its particle emitter in a field called poisonEmmiter. The name is misspelled and points to the wrong effect, apparently copied from the poison code. Anyone reading the freezing class, or looking for where the freeze emitter is re-centred each frame, is misled into thinking it has something to do with poison. The field should be named for what it is: the emitter for the freeze effect, spelled correctly. Behaviour stays exactly the same.

In Freezing, the static factory builds a CircleParticleEmitter centred on the enemy, with a radius of half its width. It stores the emitter in poisonEmmiter and hands it to a ParticleSystem that spawns 40–60 particles per second, capped at 360. On each update, onManagedUpdate moves that emitter to the enemy's centre while the frozen enemy is not destroyed. The only problem is the name: it carries the poison concept and a typo into an ice effect. I'm renaming the field to freezeEmitter. It is private, so the only uses are the factory's assignment, the ParticleSystem constructor argument and the setCenter call in onManagedUpdate. Nothing outside the class can depend on it.

I'm keeping this a pure rename rather than pulling the emitter logic into a shared base with Burning. Burning has the same copy-paste naming, and I'm fixing it the same way alongside this, but that larger refactor would change structure for no behavioural gain. The frozenEnemy field name already fits here, so it stays. No numbers, blend function or texture region change. A test mostly isn't needed beyond compilation. If one exists, it should check that the emitter centre still follows the enemy's centre while it lives, and that the effect is torn down once the enemy is destroyed.